The My Space user buttons no longer match the shared UI toolkit they build on. The window size helper, the button component's color parameter and the secondary button's background color have all moved on. The primary and secondary buttons should build again and look the same. Compact widths should still split the row equally.

Right now MySpaceUserButtonsComponent builds buttonModifier inside the Row by matching rememberWindowSize().widthSizeClass against WindowSizeClass values. On Compact, both buttons share the width left after the 16.dp spacer. It then passes textColor to ButtonComponent for both buttons and uses GameColors.secondaryButtonBackground for the secondary one. The shared layer is being reworked around this screen: the caller now passes primaryButtonUIModel and secondaryButtonUIModel and uses Navigation effects, and sibling components swap helpers and typography names. This file has to follow the same toolkit.

I will switch the size lookup to rememberWindowSize().width and keep the when as a value over the same WindowSizeClass branches, so the weight logic stays as it is. For both buttons I will pass the text color as contentColor. For the secondary background I will use GameColors.primary, since secondaryButtonBackground is probably gone from the new palette; I still need to confirm that the visual match is right. A screenshot test should pin down the Compact split, with 164.dp per button on a 360.dp row, and both buttons' colors.